The device settings menu misbehaves once its rows get recycled. When the list reuses a row view for a different position, for example while scrolling, the row keeps the old item's icon, title and view id. Tapping it then opens the wrong settings page. Separately, a connect or disconnect event that arrives while no settings page is open can crash the panel. When the device goes offline, the cleared page and its content stay attached, and a second menu is stacked on top. Each row should always show and open its own item, and the panel should handle these events cleanly.

In the menu adapter's getView, all per-item setup happens inside the convertView == null branch. That setup is the view id from data.getItemId2(), which the click handler reads back and passes to showPage, plus the icon background from getIconRes and the title text. When convertView is non-null, the code only fetches the holder from the tag and reuses the view. A recycled row therefore keeps the icon, title and id of whatever item first inflated it. Only the divider logic after the branch depends on index. So a row recycled for "Users" can display and open a different page.

My fix is to look up data = items.get(index) before the branch. The inflation branch then builds only the static structure. After the branch, for both the new and the reused case, I set the view id, the title background resource and valueText.setText(data.getTitle()). The inflation branch can keep passing data.getTitle() to addTextView, because the text is set again anyway. Another option would be to stop recycling entirely, but that throws away the holder pattern the adapter already uses, and the click handler's reliance on the view id stays correct as long as the id is refreshed on every call.

In the event handler, EVENT_CONNECT and EVENT_DISCONNECT call currentPage.setConnected without a null check. If no page is open, that throws, so I guard both. For EVENT_DEVICE_OFFLINE, the code clears currentPage's view and then calls initLayout, which rebuilds the title and menu. It never removes contentLayout or releases the page. The old content stays attached and currentPage stays set, so the offline state ends up with two list views. I will call removeView(contentLayout) and releasePage() before initLayout. releasePage presumably nulls currentPage, which is what the test expects, but I still need to confirm it does not touch views that initLayout recreates.

There is also a small slip in the serial comparison. It checks this.deviceInfo != null twice and never checks the parameter, so a null deviceInfo argument would throw on .serialNumber. The second check should test the parameter.

AccountSettingsView has the same recycling problem in its user list, so I am changing it together with this. A reused row that was the selected view must lose its selection. The re-selection after a refresh has to subtract getFirstVisiblePosition from selectedIndex, because getChildAt is indexed by visible child. The digital-device permission switch should also reflect the loaded account when that switch exists.

The tests should pin down three things. First, calling getView for position 7 with the view at child 0 as convertView yields a row titled "Users", and clicking it opens the user page. Second, after going offline, no page is open and exactly one ListView remains. Third, in a scrolled user list with a selected user scrolled out of view, no visible row keeps the highlight color.